When a web page calls notifyMyUserInfoChanged, the runnable in the app package still goes through the old profile-task path. The user-info request (GET myUser) should be made straight from the web screen's CommonJsInterface, so the page hears back whether the user's information arrived.

Today OpenChatProfileRunnable holds an OpenChatProfileController.ProfileTask. It checks LifecycleChecks.isDestroyed(task.outer) and, if that is false, sends the request through RequestClients.DEFAULT with a MyUserInfoResponseListener. I want the runnable to take a getOpenChatUserProfileList.CommonJsInterface instead. It should skip the request when ActivityUtils.isFinished(task.outer()) is true, and otherwise call getMyUser on AlertHelperCompanionWhenMappings.Companion.getInstance(). The response then goes to the listener that already answers the page in the package o. That listener is package-private, and so is its constructor, so the runnable in the app package cannot create it. Making both the class and its constructor public is the smallest fix.

The listener's behaviour stays the same; only its visibility changes. A test should pin down two cases: when outer() is finished, getMyUser is never called, and when it is not finished, getMyUser is called with a listener tied to the same CommonJsInterface.